The project compares strings through several differently named StringUtils helpers. This fragment uses StringUtils.equals for its tab-id check, while other call sites use isSameText. We want one consistently named equality helper across the codebase, so readers don't wonder whether the variants behave differently.

In ECalendarFragment the start-up branch opens the day panel and calls applyFilter when tabId is non-empty and is not "70", "99" or "72". Each exclusion goes through StringUtils.equals. Other call sites, such as the card controller, the almanac loader, the life tab and the sync service, use the same method. The weather notifier uses StringUtils.isSameText for the manufacturer check instead. Settling on StringUtils.isEqual everywhere removes the ambiguity. The change in this fragment is only a rename, so the three exclusions and the branch order must behave exactly as before.

I still need to confirm that isEqual gives the same result as equals for null arguments. tabId is already guarded by TextUtils.isEmpty, but other callers pass fields that may be null. I also need to check that the isSameText caller in the weather notifier got the same comparison before, for example on case. A test should pin down that tab ids 70, 99 and 72 still fall through to selectTabOnStart, and that any other non-empty id still opens panel 0 and applies the filter.